When a client withdraws US dollars at an agent, the withdrawal proof saved on the phone has the client's code and the agent's account number swapped. The history then shows the wrong parties. The local proof should record client and agent in the right places, so the history is correct.

In the dollar withdrawal flow of RetraitEn_dollar, the steps after a successful debit go in this order: update the agent balance, call Tunel_retraitUSD, and store a local proof through comportementSQLClient.InsertPreuveRetrait. The local call passes numerocompte_agent before code_client. The Firestore proof from comportementClient.Enregistrement_Preuve_Retrait puts code_client first and numerocompte_agent second. So the two records disagree, and the SQLite one is probably the reversed one. I'll check InsertPreuveRetrait's parameter order in ComportementSQLClient to confirm that the client comes first. The fix is to swap those two arguments in the call, not to reorder the method's parameters, because other callers, such as the CDF withdrawal screen, probably depend on the current signature and need a look.

The amount with its "$" suffix, ref_trait and the date-plus-time string stay as they are. A Robolectric test should seed the agent and client accounts, run a USD withdrawal, and then read the local proof table through DataBaseSQL. It should assert that the client column holds code_client and the agent column holds numerocompte_agent.